The feedback sync manager no longer lines up with the code around it. It reaches the user database, the stored device state, the debug-logging switch and the feedback-posting payload through calls that have since been moved or renamed. When no app id is stored, it also fills the feedback's device reference from the wrong field of the device info. Feedback creation and background sync need to work against the current APIs again, and saved feedback must point at the correct device row so that it can actually be sent and retried.

When it builds a feedback entity, the sync manager looks up the user by metadata through `zennonixUserManager.getZennonixDB()` and reads the stored state with `zennonixDeviceManager.getState()`. A value of -1 there means nothing is stored, and in that case it falls back to `fetchDeviceInfo()?.appId`. Posting goes through `zennonixAuthProtocol.execute(...)` with a `PayloadSender` wrapping the entity. Debug logs are gated on `BaseModule.isDebugEnabled()`. Those entry points are how the surrounding code used to look. The user and device managers now expose `zennonixDB` and `state` as properties. Debug gating now lives in `DebugSettings`, which other reworked files already import.

The fallback needs more than a rename. In the storage layer, `FeedbackEntity.appId` is written to and read from the `deviceRowId` column. So the value in that slot has to be the device row's id, not an app identifier taken from device info. I will cast the fetched info to `ZennonixDeviceInfo?` and take its `rowId`. I still need to look at what `fetchDeviceInfo()` is declared to return. If it can return something other than a `ZennonixDeviceInfo`, the cast will throw instead of yielding null, and a safe cast would be the gentler choice. The chain still ends in `return null` when neither a stored state nor device info is available. The user row id still defaults to -1 when the metadata is null or matches no stored user.

For posting, the request object passed to `execute` becomes `FeedbackPost(entity, this)`. It is used in both places that post the feedback body: the immediate send, and the worker path where `feedId == -1L`. The response handling stays as it is. A successful response supplies `feedid` through `optLong`. Otherwise the result is 0, and the comments already treat that as no feed id obtained. I am keeping the retry logic as it is. While `retryCount < 3`, the worker tries again. Past that, it deletes the entity through `DeleteEntityQuery`, logs the threshold message and the uuid, and returns `failure()`.

The three logging checks switch to `DebugSettings.isLoggingEnabled()`. I considered keeping a thin wrapper on `BaseModule`, but the activity and the other reworked files already use `DebugSettings`, and one gate is easier to reason about than two. The now-unused imports of `BaseModule` and `PayloadSender` go away. Any other callers of `getZennonixDB()` or `getState()` elsewhere probably need the same property-style update, and I should search for them.

Tests should pin down the following. With a stored state other than -1, the entity's `appId` equals that state. With state -1 and device info present, it equals the device info's `rowId`. With neither, entity creation returns null. Null or unmatched metadata gives a `userRowId` of -1. In the worker, an entity with `feedId == -1L` triggers a post and stores the returned feed id. An entity with `retryCount` at 3 is deleted and yields `failure()`. No debug log is written when logging is disabled.